The paper pager fragment's layout has a holiday message text view and a pager indicator view. Its generated data binding class gives no access to either one. Code that wants to show or hide the holiday notice, or drive the indicator under the pager, has to fall back to manual view lookups. The binding should expose both views as typed, non-null fields, the same way it already exposes the tab layout, spinner, pager and the rest. That keeps view access consistent and checked by the compiler.

FragmentPaperPagerBindingImpl builds its fields from a bindings array filled from the layout. Its private constructor casts the entries into the types the base FragmentPaperPagerBinding constructor expects. Today that list stops at the TabLayout in bindings[14]. Slot 6 is never passed on, and neither is slot 10. They are probably the holiday message TextView and the indicator View. Slot 6 sits between content at index 5 and the buttons at 7 and 8. Slot 10 sits between the fragment container at 9 and the pager at 11. I still need to confirm that ordering against the layout, because a wrong index would fail only at runtime with a ClassCastException or leave the wrong view bound.

The approach follows the existing pattern and avoids findViewById in the fragment. The abstract base class gets two @NonNull final fields, holidayMessage as a TextView and pagerIndicator as a plain View, and its constructor takes them after tabLayout. The Impl's second constructor takes the same two parameters and passes them to super in that order. The private constructor casts bindings[6] to TextView and bindings[10] to View and appends them. Parameter order has to match exactly in all three places. The Impl needs the TextView import, and so does the base class. Typing the indicator as View rather than something narrower keeps the cast safe whatever widget the layout uses. Nothing else in the Impl constructor changes. The dirty flags, the contained banner binding and the tag clearing stay as they are.

A test should inflate the binding and assert that holidayMessage and pagerIndicator are non-null. It should also check that they are the views carrying the expected ids in the layout, since an off-by-one index would still produce a non-null view.